The downloading asset pack screen still uses the old name for the alert's dismiss action, which has been renamed in the callbacks package. The fragment should use the current name so it builds against that package and matches the project's naming, with the same dismiss-only alert as before.

DownloadingAssetPackFragment builds an AlertFragment, gives it a bundle of arguments, and passes a single dismiss action through setActions before attaching it to the child fragment manager. That action is currently imported as callbacks.AlertDismissAction. The callbacks package now names it DismissAlertAction, probably to match a verb-first pattern used by other actions. Once the old name is gone, this fragment will not compile unless its reference follows.

The fix is to update the import and the one constructor call. The alert's arguments, its single action and the child-fragment-manager attachment do not need to change. I won't add an alias for the old name, because that would keep two names for the same thing. Other files that still use the old name need a separate search. A test should pin down that the download-failure alert still shows with one action and that tapping it dismisses the alert.